Across the API model classes, Gson's SerializedName annotation is imported under a local alias, JsonFieldName. That hides which library maps the JSON keys and makes these classes read differently from the usual Gson convention. The wanted outcome is for every model to use the annotation under its real name, with the same JSON key mappings and the same behaviour.

Today AVideoParams and its sibling classes (VideoSrc, APhotoParams, AReel, the Facebook, Twitter, TikTok and Instagram post details, TcfConsentData, DynamicMessageData and others) import com.google.gson.annotations.SerializedName as JsonFieldName. Each constructor property is tagged with it, for example "src_signature" on source and "attachment_ident" on attachmentId. An import alias is purely a compile-time rename, so Gson already sees SerializedName. The alias only costs readability and grep-ability. Anyone searching for SerializedName finds only the import lines in these classes, not the annotated properties, and the name suggests a custom annotation.

I drop the alias and use SerializedName directly rather than keep a project-wide alias or introduce a wrapper annotation. A wrapper would break Gson, which only honours its own annotation. Every key string has to stay byte-for-byte the same, including "src_signature", "attachment_ident", "hi" and "lo". The @Keep, Validatable and @Transient usages stay as they are. The remaining files with the alias probably need the same treatment so that no JsonFieldName reference is left to break the build. A test worth keeping deserializes sample JSON into AVideoParams and checks that source, attachmentId and the nested src come through.